The desktop audio widget's edit provider calls the config host and view logic under names that no longer exist. The host now exposes `getConfig`, and the view logic's alpha and bind helpers have been renamed, so the provider does not compile against them. It needs to use the current API and keep the editing behaviour it has today.

Right now the provider loads its config through `configHost.getConfigBean(DesktopAudioConfig::class.java)` and falls back to `DesktopAudioConfig.forWidgetCode(configHost.code)`. It pushes alpha changes through `viewLogic.updateAlpha`. In both `resetConfig` and `initWidget` it rebinds the view with `viewLogic.bindConfig`. The other edit providers are moving to a shared set of names: `getConfig` on the host, and more descriptive view-logic methods like `updateTextColor` and `updateBackground`. This file has to follow, or it stops compiling. The fix is a rename only. `getConfigBean` becomes `getConfig`, `updateAlpha` becomes `updateBackgroundAlpha`, and `bindConfig` becomes `updateAvatar`. The `forWidgetCode` fallback, the `updateBackground` call with `lastConfig`, and `updateTextColor` all stay as they are.

I'm not adding wrappers or keeping the old names alongside the new ones. The sibling providers are doing straight renames, so doing the same keeps things consistent. I should check that `updateAvatar` really covers everything `bindConfig` did on reset. If it only refreshes the avatar, a reset could leave other views stale. A test should cover the alpha slider changing background alpha, reset restoring the view, and a missing stored config falling back to the widget-code default.